While continuous playback runs, the scene desk still lets the operator press its other buttons and start its own requests, such as reading playback progress. The playback service owns the scene and its single request slot during a run. Desk actions must stay unavailable until playback stops, and the desk should explain why they are blocked.

Today `update()` works out `free` only from `life.busy()`, so every button gated on `free` stays enabled while `SceneContinuousService.busy()` is true. Only `continuousStart` also checks `!continuous`. `task()` likewise returns early only when `life.busy()`. That means a desk request can go out while the service is using the scene's one request slot. I'll make `free` also require `!SceneContinuousService.busy()`. That disables all the gated buttons together. The separate `!continuous` on `continuousStart` then becomes redundant and can go. Stop and the overlay buttons keep their own `continuous` conditions, so they stay usable during a run.

Disabling buttons is not enough, because `update()` might not run again the moment a run begins. So `task()` also needs a guard: if the service is busy, it writes a short message to `status` saying playback is in progress and to stop it first, and it returns before `life.start()`. A test should start a run, wait until playback is playing, and assert that a desk button such as "读取播报进度" is disabled.